The composable content wrapper used when the print settings screen sets its content, and in panel code such as Panels.panel, has an unreadable short name. Readers can't tell what it is. It should have a descriptive name everywhere it is used, with no change in behaviour, so the composition code is easier to follow and maintain.

In PrintActivity, onCreate builds a CompositionWriter, sets its view as the content view, and then calls setContent with a vk built from a zero and a lambda. That lambda invokes PrinterScreenContent with the connection, Bluetooth, permission and settings state. Nothing about vk says it is a content lambda. Panels.panel takes the same type as its content parameter, next to other short names such as on0 and d81 that are being renamed in the same effort. The cleanest fix is to rename the class itself and update every use, rather than wrap it or alias it locally, since only the name changes.

Here the work is limited to swapping the vk import for ContentLambda and changing the constructor call, keeping the 0 argument and the lambda body as they are. The other call sites across the project still need a look so that none keep the old name. No logic changes, so a test only needs to check that the settings screen still composes and shows its printer content after the rename, and that the project compiles cleanly.